A server reminder that names a consultation id ("mid") is only shown as a notification: no dialog appears on the main screen. Such reminders should show the dialog like any other, and opening it should lead to the chat with that sender's consultation.

When the ext map of a command message has entries, setHXChatCmdNotify parses its "mid" into newmid and then overwrites the caller's mid with it. So the caller's mid is lost from that point on. A reminder carrying "mid" then takes the notify-only path instead of showing the dialog, probably because a later check reads mid as the caller's context. I am removing only that overwrite, so mid stays the caller's value and newmid holds the message's value. The parsing stays as it is: missing or empty gives 0, and a non-numeric value still throws. I still need to check that the ACTION_NO_REPLY_FOR_LONG_TIME branch uses newmid for the consultation it opens, and that other actions reading mid still behave correctly.

The test delivers a reminder with "mid" set to "1001". It asserts that the dialog shows, that the opened ChatActivity has userId "hz1001", and that hz_mid is 1001. The class comment drops the old notify-only note.